When the cross value snaps to a value near the touch position, it currently picks the smallest qualifying value, not the one nearest the finger. With several values close together, the snap lands on the wrong one. It should snap to the value whose pixel position is closest to the touch.

Right now `calculateSnapDistance` returns NaN when there is no touch. Otherwise it skips NaN entries, keeps every value whose pixel is strictly less than `snapOffset` from `touchY`, and folds them with `min`. That means the smallest data value wins, not the nearest one. The comment's own example shows this: with touchY 100, pixels 95 and 108 both qualify, and the value at 95 is closer in pixels. But `min` chooses by data value, and the mapping from value to pixel may run either way. So I'll change the comparison. The running candidate stays only if its pixel distance from `touchY` is less than or equal to the new value's pixel distance. Otherwise the new value takes its place. I'll also update both comments so they describe the nearest value.

Because of the `<=`, on an exact tie the earlier value in the list is kept. The strict `<` against `snapOffset` is unchanged, so a distance of exactly 10 is still excluded. Tests should cover the 95/108 example, a tie, the boundary at exactly `snapOffset`, and a null touch returning NaN.